View lookups in this query fragment, and in other fragments built on the same base class, repeat an explicit cast on every call. The noise makes view setup harder to read and maintain. The lookups should read cleanly, with no change in which views are found or how the screen behaves.

Right now `initView` calls `getViewById` and casts each result by hand to `EditText`, `Button`, `PuToRefreshExpandableListView` or `LinearLayout`. Every field's type is already declared, so the casts only restate it. If the base fragment's `getViewById` is generic and infers its return type from the assignment target, the casts can go. I still need to check that its signature in `BaseFragment` really works that way, because otherwise these assignments won't compile. A wrong id still fails at run time with a `ClassCastException` at the assignment, as the explicit cast does today, so the failure mode doesn't change.

Only the lookups change. The search button is still set to `GONE` before the text watcher takes over, and `updateSuccessView` still runs at the end. `FragmentMy` gets the same cleanup, and other fragments calling `getViewById` with casts probably deserve a look too. A test should check that the fragment inflates, that every field resolves to a non-null view of the right type, and that the search button starts hidden.